Sheep never fall in love by themselves. Their love only fades, and with no love left their social need just goes up and down with the company around them, so a flock left alone never pairs off. Love should come on its own instead: the longing should grow over a few minutes until the sheep is in love, and a kiss should end it. Two sheep also have to be able to find each other when they stand at the same depth, for example side by side along the front edge. Today neither of them walks over, and the meeting spot would lie off the pasture.

In the needs update, the social need is handled in two cases. When it is above zero, it decays by SOCIAL_RATE * SOCIAL_LOSS_PER_SECOND * dt. Otherwise, once a second (timed by mCompanyTime), the mind asks the ground collision checker how many sheep lie within COMPANY_RADIUS on the sheep layer. It adds COMPANY_GAIN if there is company and subtracts if there is not, then caps the need at zero. So the need can never climb past zero from inside the mind. Love can only come from outside, probably from items, and it always runs down again. A flock left alone never reaches the love level and never breeds.

What I want is simpler. The need grows steadily at the same rate, clamped, until it reaches love, and the kiss resets it. I am dropping the company scan completely rather than keeping it as a modifier. The scan was the only thing that held the need at or below zero, and a once-a-second neighbour query adds cost and state for behaviour that is no longer wanted. That means COMPANY_GAIN, COMPANY_RADIUS and mCompanyTime all go. I will also update the class comment so it says the social need grows by itself and a kiss ends it. The growth does not reset anything on its own, so I still need to check the code where a kiss happens and confirm it brings the need back to zero. The breeding test should assert that both partners sit near zero after the kiss, not just at or below it.

Once love comes by itself, the pairing walk matters more. Right now the sheep with the smaller y walks to the other one. At equal y, it walks only if the other is already kissing. Two idle sheep at the same depth therefore both stand still and wait forever. That is exactly the situation along the pasture's edges, where sheep tend to line up. I will add a tie-break by x, so the sheep on the left walks over. Only one of the two can satisfy p.x < q.x, which keeps the rule one-sided and prevents both walking at once. If both coordinates are equal, neither walks, unless the other is kissing, which is the same as today.

The meeting spot also needs fixing. It is 15 units to the side and 9 units in front of the partner, at q.y - 9. For a partner at y = 0, that puts the spot below the pasture. So when q.y is under 9, the walker should come from behind, at q.y + 9, and otherwise keep the current spot. Another option would be to clamp the target y at zero. But that would put the walker at nearly the same depth as the partner.

There is a side effect to accept. The need now climbs whether or not other sheep are around, so a single sheep falls in love with nobody to find. Presumably its love plan then just finds no partner. I should look at how that plan behaves with an empty search, and at how the lonely threshold reads now that the need starts each cycle at zero.

For tests, the existing breeding test changes its assertion to both needs being approximately zero after the kiss. A new test places two sheep at the front edge, y = 0, at x 150 and 260. Both are set not idle-walking, with mNeedSocial one below SOCIAL_LOVING. The test then runs the pasture in half-second steps, up to a bounded count, and expects exactly one BreedSheep. That pins together the self-growing need, the left-hand tie-break and the from-behind approach at the edge.